The main photo area's thumbnail tab strip and photo pager are kept in step by a custom in-house carousel helper. It should use the standard Material tabs-to-pager syncing, so that selecting a tab and swiping the pager behave like the rest of the app. Keeping a private copy of this logic is also extra maintenance.

Right now AreaMainPhotoLayout keeps a nullable BannerCarouselState in tabMediator. When the dots indicator is hidden, it builds one from sliderThumbnailView, viewPager and a SwitchCallback(1, this, images), then calls createSwipeListener(). The constructor takes a tab layout, a pager and a tab configuration callback, which is the same shape as Material's TabLayoutMediator. So I can swap the type and call attach() instead. I'd rather do that than change the helper's internals, because the Material mediator already handles adapter changes and two-way selection sync.

The null check on tabMediator stays. It keeps both the mediator attach and the addOnTabSelectedListener call from running more than once, and the comment relies on that. SwitchCallback has to work as a TabConfigurationStrategy for TabLayoutMediator, so I need to check it, probably in another file, and adjust it if it doesn't. The now unused BannerCarouselState may be removable. A test should show that tabs match the pager's pages, that selecting a tab moves the pager, and that repeated setup doesn't register the tab listener twice.